Several methods in the broker and connection layer carry a stray "2" suffix: isConnected2, isConnecting2, getString2 and JsonUtils.toJson3. The suffixes make the API confusing to read and call. The methods should have their plain names, isConnected, isConnecting, getString and toJson, with behaviour unchanged.

Today ConfigBroker only sends its config request when client.isConnected2() is true. When the response arrives, it reads the version from attribute 21 through BaseBroker.getString2 and stores it as "blink_config_version", even when the body is empty. The suffixes say nothing about what the methods do. The rename is purely mechanical. ConnectionControl declares isConnecting2 and isConnected2, ConnectionThread implements them by returning its connecting and connected flags, and the brokers call them. Because the names change on the interface, every implementer and caller has to change together or the build breaks. That covers ConnectionThread, ConfigBroker, ChannelBroker, SnifferBroker, LogonBroker and ExchangeBroker. ChannelBroker also needs JsonUtils.toJson3 renamed to toJson.

Before renaming, I want to check that BaseBroker and JsonUtils have no existing getString or toJson overload with the same signature that would collide. I also need to grep the whole project for any remaining "2" or "3" callers, including other ConnectionControl implementers. A test should confirm that the send guards still follow the connected flag, and that the version from attribute 21 is still stored as before.